The actions set and look up their response characteristic through oddly numbered helpers such as setResponseCharacteristic2 and writeCharacteristic2, or through misleadingly named device methods. This makes the action code hard to follow. Every action should use the plain, clearly named calls, and the way responses are matched should stay the same.

In ReadNameAction, execute builds the "NF" command padded with commas. It then looks up the fff9 characteristic in the device's characteristic map and passes it to setResponseCharacteristic2 before anything is written, so that notifications can be matched as soon as they arrive. If the field stays null afterwards, the action finishes with CAN_NOT_FIND_CHARACTERISTIC. Nothing is wrong with that logic. The trouble is the numbered setter name. GetConnectionIntervalAction already calls setResponseCharacteristic, so the same call should work here. I will switch to it, leave the null check and the order of operations exactly as they are, and keep the cast.

The same rename applies in DeviceInfoAction, BulbCommandAction, PinCodeAction and SerialNumberAction. In BulbCommandAction, writeCharacteristic2 also becomes writeCharacteristic. The read actions should go through device.getGatt() and device.getCharacteristics() rather than the oddly named accessors. Those accessors are createSchedulerIdListener and bolt.getCharacteristics in the read and write actions. In OadAction, createCompletionListener becomes getFirmwareMode. The matching read callback name, onCharacteristicRead2, still needs checking in the base class. A test should confirm that a missing fff9 characteristic still ends the action with CAN_NOT_FIND_CHARACTERISTIC, and that a present one gets stored before the write.